Mini apps running in the Taurus container cannot have their shake gesture handled by the host's own interceptor. Shake events should be routed through a host-side interceptor so the app can decide how a shake is handled, instead of having the container's default behavior apply unconditionally.

In TaurusApplication, the container is set up with a fixed string array, `plugins`, of plugin class names such as MiniSensorPlugin, MiniappSecurityPlugin and MiniappAudioPlugin. It probably resolves or registers each one by name. Nothing in that list handles shake interception, so any new plugin class I write stays inactive until its name goes into the array. I'm adding "WatchShakeInterceptPlugin" next to the audio entries. That keeps it with related hardware/event plugins and keeps registration in one place. Wiring it up separately elsewhere would break the file's pattern.

The plugin class itself lives in another file. Its simple name has to match the string exactly, because lookup here is by name. I should also check whether list order matters, for example whether an earlier plugin consumes shake events before this one sees them. A test should confirm the plugin gets registered at startup and that a shake event reaches it.